The deal page tests only save the first two screens of a deal's page. Everything further down is never captured, so the part below the Buy button goes unchecked on a phone: description, restaurant picture, name and address, and similar deals. We want the saved screenshots to cover the whole page, however long it is. We also want a test on a phone-sized screen that checks this lower part. It should confirm that these sections appear in that order, that the photo counter sits on the picture, and that the share snapshot card is laid out but not part of the scrolling page.

Right now saveScrolled in DealsTest lays out the decor view, scrolls the deal's NestedScrollView to k * 1600 and saves a shot, for k of 0 and 1 only. Then it scrolls back to the top. Any page taller than two screens' worth is cut short, and a short page still gets a second shot that adds nothing. The loop bound is a fixed count. It should come from the page's own height.

I'll make the loop always take the first shot (k == 0). After that it keeps going while k * 1600 is below the scroll child's height, minus the viewport height, plus 1600. That way the last step reaches the page's bottom without one extra, pointless step. It reads scroll.getChildAt(0).getHeight() and scroll.getHeight() each pass, which is fine because the layout is done inside the loop before scrolling. I keep the step at 1600 so existing screenshots stay the same for their first frames. I also keep the final scrollTo(0, 0) so the callers' later assertions still see the top.

The new test runs on a phone (w360dp-h640dp-xxhdpi). It signs in as the chef account, opens the deals tab and the first deal, and idles the looper for two seconds so the banner settles. It then checks that pageIndicator is on screen, reads "1/1", and lies vertically within bannerSlider's bounds. Next it walks buyVoucherButton, descriptionText, restaurantCoverImage, restaurantNameText, addressText and relatedDealsContainer. Each one after the first must be shown and must start at or below where the previous one ends. It checks the description and address text against the fixture data ("Four courses for two", "10 Garden Road"), which I'd confirm against the mock server.

For the snapshot card (R.id.file), the point is that it is drawn for sharing but never scrolls with the page. So I look it up from the fragment view, assert the NestedScrollView has no such descendant, and assert the card still has a width and height above zero. Together these pin the order of the lower page, the counter's place on the picture, and the card staying off the scrolling page.